The payment details screen's data binding no longer builds against the current payment-details view logic and its cells holder. The binding reads `cells`, `loading` and the individual cell models as plain fields. Those members are now Kotlin properties, so that field access fails to compile. The binding needs to reach the same values again so the screen shows its loading state and its cells as before.

In `executeBindings`, any dirty bit covered by 0x7 makes the binding fetch the model's cells holder and its `ObservableBoolean` for loading, and register that observable in slot 0. When a bit in 0x6 is set, it also pulls the seven cell models: suspend info, next payment date, final payment, end date, frequency, start date and suspend. All of these are read by direct field access on `PaymentDetailsAPInstructionViewLogic` and `PaymentDetailsCells`. The view logic is Kotlin and declares `val cells = PaymentDetailsCells()`. The cells class is probably Kotlin as well, with `val` properties. Kotlin properties compile to private backing fields behind getters, so Java field access fails to compile.

I could mark every property `@JvmField` on the Kotlin side. That would touch the cells class and leak a Java concern into it. Calling the generated getters (`getCells()`, `getLoading()`, `getSuspendInfoCell()` and so on) is simpler. Because `loading` does not start with `is`, its getter is `getLoading()`, not `isLoading()`. It must not be mixed up with the view logic's own `isLoading` flag. The null checks on `model` and `m` and the dirty-flag masks stay the same. A test should bind a model and check that the loading observable is registered and that the cells reach their views after a 0x6 update.